Two problems on the main player screen need regression coverage. First, after the main screen is recreated, for example on rotation, the sound settings panel from the old screen probably keeps listening to the player and reacts to later actions, such as creating a track sound. It should be left alone and keep its global title. Second, when a user asks to rescan files and the storage permission request comes back interrupted, with no results, the app should close the screen cleanly rather than misbehave. Both cases need to be pinned down so they do not come back.

Today the test setup builds the main activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in `main`. That means I cannot drive a real recreation in a test. I will keep the ActivityController in a new field, `mainController`, and take `main` from it. A test can then call recreate() and go through the real destroy-and-create lifecycle instead of faking a fragment teardown by hand.

For the stale sound settings, the cause is that the player outlives the screen. A SoundSettingFragment that registers as a player listener and never unregisters keeps receiving callbacks after its activity is gone. The fix on the fragment side is to remove the listener in onDestroy. The test has four steps: start a program, hold on to the old screen's pt_sound_setting_title TextView, recreate, and reassign `main` so that view lookups hit the new screen. After that it clicks main_player_create_tracksound. The old title must still read global_sound_settings. The click probably switches the live panel to track mode, so the old title would have changed if the old fragment were still listening.

For the interrupted permission request, the test needs a few pieces. It denies READ_EXTERNAL_STORAGE through the shadow application, which needs the Manifest import. It then opens the secondary menu, goes through nowplaying_actionbar_more, and triggers the rescan item. It asserts that the last requested permission used request code 1, and then delivers onRequestPermissionsResult(1, new String[0], new int[0]). Empty arrays are how Android reports a cancelled request. Code that reads grantResults[0] unguarded would probably throw here, so the activity's result handling still needs a look to make sure it checks the array length and finishes. The test asserts isFinishing().

Edge cases are kept small. In the first test, clicks after recreation must target the new activity, which is why `main` is reassigned before settle() and the click. In the second test, the request code is asserted before the fake result is delivered, so the test proves the rescan really asked for the permission rather than passing by accident.